The positive match feedback click still logs through the old `tracking` analytics helper that it reaches via the activity's `analytics` field, and it calls an activity callback that is being renamed. It should log through the app's shared analytics tracker instead, so match feedback events use the same reporting path as the rest of the app.

Right now the listener queues the MFY_WINE_POS signal through SendSignalWorker and tells the activity through onPositiveFeedback. It then takes the activity's `analytics` field, which is typed as tracking.AnalyticsHelper, and calls trackEvent with the WINE_SCREEN_ACTION event. The event enum already comes from app.analytics.AnalyticsTracker, so the file uses two analytics layers. Other files are moving off the `tracking` package as well, so the helper import is probably going away.

I'll take the tracker from AnalyticsTracker.getInstance() rather than the activity field. That way the listener no longer needs the activity to hold an analytics object. The call becomes track, with the same "Type", "Positive Match feedback", "Match percentage" pairs and match.matchPercentage. The activity callback becomes showFeedbackThanks, so the activity has to define that name. I still need to check that the signal call and its params stay as they are. A test should check that one WINE_SCREEN_ACTION event is logged with those values, and that the thanks callback runs after the signal is queued.